The home screen's view model class is being renamed, and this continuation class still refers to the old name. Until it does, it will not compile against the renamed class. It has to point at the renamed type everywhere: its stored repository, its pending-repository field, its constructor, and the top-10 category set it reads on resume. Its resume behaviour must stay exactly as it is.

LoadCatalogContinuation holds the frame for a suspended loadRows call. It keeps a final repository reference, a pendingRepository, and saved locals such as name, ids, count and flag. When invokeSuspend runs, it stores the result, sets the sign bit of label to mark a resume, reads TOP10_CATEGORY_IDS into a local, and calls repository.loadRows with null or false for every argument except itself. All of these places name the view model type directly, so once that type is renamed they all break. The fix is to retype the two fields and the constructor parameter and to qualify the static set through the new name. I am not adding an alias or a bridging subtype. The other continuations (CatalogRefreshContinuation, SimpleContinuation) and the Kotlin extension functions are being retargeted the same way, and this class should match them.

The resume logic does not change: the sign-bit marking, the argument order, and the unused tvExcludedIds local all stay as they are. Any remaining references to the old name still need a check. A compile of the module catches those. A test should resume a suspended loadRows and confirm it continues from the saved label.